The logging facade still drives Thanos through the old singleton entry point. That means every log, metric and on/off switch is tied to a concrete SDK object that tests cannot replace. The SDK now offers a swappable API instance, and initialization under it takes a device id and an app secret instead of the channel and app version. I want the facade and the tag-level logger moved onto that instance, so that the app's logging behaves as before and can be checked end to end with a fake SDK.

Today the facade's setup calls ThanosSdk.getInstance().init with channel, appVersion, appId, a null, the OkHttp builder and the debug flag, then sets the ANNOTATION page-performance strategy. Only after that does it swap in the delegate. bindContext, reportEvent and the on/off switch's onChange also go through that singleton, via switchOn and switchOff. Because everything reaches the SDK through getInstance, there is no seam for a test to watch what the facade sends.

I'm routing every call through ThanosApi2.getApiInstance(), which a test can reassign. The mapping is: init becomes initialize, setPagePerformanceStrategy becomes setPerformanceStrategy, switchOn and switchOff become startMonitoring and stopMonitoring, and reportEvent becomes reportMetric. Initialize wants appId, then a device id, then an app secret. I'll read the device id from Settings.Secure ANDROID_ID through the context's content resolver and pass an empty string for the secret. The channel and appVersion parameters of the facade stay in its signature but are no longer forwarded. That deserves a look later, in case the new API wants them elsewhere. The ordering comment still holds: initialize and the strategy call have to happen before the delegate is replaced. The tag-level logger has to move too. It currently calls ThanosApi.DefaultImpls with a default mask, and it should call v/d/i/w/e on the instance directly, passing -1 and "unknown" explicitly.

A Robolectric test should swap in a recording fake and put a known ANDROID_ID. It should then assert that initialize receives the appId, that id and the debug flag, followed by the ANNOTATION strategy. It should also check that debug and error calls reach d and e with "category.type" and the formatted message, that a throwable adds its stack trace, that reportEvent arrives as a metric, and that switching off ends in stopMonitoring.